Tests that need the chat screen against a server they have already set up each repeat the same two steps: calling the host's startUI through DuerSDKImpl, then wrapping the opened screen. This setup should be one call in the ChatScreen test helper, taking that server, so tests stay short and consistent.

In BridgeWebViewTest, and in RobotImageViewFrescoActivityTest too, the test calls DuerSDKImpl.getUI().startUI(app) and then ChatScreen.started(server). ChatScreen.open() already does exactly this pair, but it creates its own server through sdkOnLocalServer(). These tests first configure their server (here, setting server.autofillStrategy before the UI starts), so they cannot use the no-argument version. I'll add an open(AssistantServer) overload that does the startUI call and then started(server). The existing open() will just pass sdkOnLocalServer() into it, so both paths share one sequence instead of being copied. Once the test uses the new overload, it no longer needs to import DuerSDKImpl.

One thing to watch is the order. The autofill strategy still has to be set before open(server) runs, because the test then waits for the data strategy to be non-empty. The overload starts the UI with RuntimeEnvironment.getApplication() instead of the test's app field. That is probably the same object, but I want to confirm it. The test should keep its current expectations: the land page loads, the orders redirect comes through, and the order gets filled.